The comparison table's plan and pay-as-you-go icon lambdas still pass ProductIcon its old parameter name, so this file no longer compiles against the component's current signature. They should use the current naming so the module builds and the icons render as before.

The two singleton lambdas, planSolidProductIcon and payAsYouGoOutlineProductIcon, call ProductIcon with the named argument iconType alongside size = Design.IconSize.Large. Elsewhere ProductIcon is now called with type and size, for example in the reward top view and the profile plan and number tiles, so iconType probably no longer exists on the component. That breaks the build here rather than changing behaviour.

I only rename the argument to type in both calls and leave ProductIconType.Plan.Solid, ProductIconType.PayAsYouGo.Outline and the Large size as they are. Reordering to positional arguments would also compile, but named arguments keep these calls readable and in line with the other call sites. Other callers still using iconType or iconSize need a look. No new behaviour needs testing; a successful compile, plus a preview or screenshot check that both icons still appear in the comparison table, is enough.